Several identifiers in the settings and login code are misspelled: the random-username helper, the WeChat parameter builders, the HTTP request method and its failure callback, plus a local intent variable. These typos make the code harder to read and search. The spelling should be corrected everywhere without changing behaviour.

In the settings activity, the account-cancellation click handler builds an intent named intentZhaoXiao, although it opens Constant.zhuXiaoUrl with the title "账号注销". I rename it intentZhuXiao. That is a purely local change. updateUnion calls RandomUtils.getRundom() to make a fresh "user" plus eight-character name on each call. The helper is misspelled, so I rename it to getRandom.

That rename is shared, so it has to move in lockstep. Every caller of getRundom needs updating, or the build breaks, and the same holds for doHttpReqeust, onFaileure, getWXLoginParanm and getWXUserParanm. Those are used by both presenters, and probably by HttpUtils, its StringCallback interface and the models, which I still need to check. I rename them rather than add aliases, to avoid leaving two spellings around. Behaviour must not change, so a compile plus the existing login flow is the real test. The uname should still differ on each token request.